The adapter remaps content-grid items to a shared view type, but it creates holders through a grid adapter reference that is only cached as a side effect of looking up view types. If holder creation happens without a prior type lookup on the same adapter, for example with a shared recycled pool or after sections are replaced, it can crash or use a stale adapter. Holder creation should not depend on that lookup order.

Today getItemViewType finds the sub-adapter for a position, and when it is a ContentGridAdapter it stores it in the contentGrid field and returns CONTENT_GRID_TYPE. onCreateViewHolder then calls contentGrid.onCreateViewHolder(parent, 2201). The field is mutable state written during a query method, so its value depends on call order. If onCreateViewHolder runs for CONTENT_GRID_TYPE before any type lookup on this instance, contentGrid is null. If the grid adapter is swapped out, the field still holds the old one until the next lookup.

I'll drop the field and make getItemViewType a pure check. In onCreateViewHolder I'll resolve the grid adapter on demand with findAdaptersByType(ContentGridAdapter.class).get(0). Creating a holder needs no position, so looking up the registered adapter by class is the natural source. The fixed 2201 type passed to the child stays the same. One edge case remains. If no ContentGridAdapter is registered, get(0) would throw, but the shared type is only produced when one exists in this adapter. A test should create a holder for CONTENT_GRID_TYPE with no earlier getItemViewType call and check it succeeds. It should also check that after the grid adapter is replaced, holders come from the new instance.